The update controller hides its state and its update pass, so tests in the module cannot run one pass directly or check the throttling and in-progress state afterwards. Its naming should also match the updaters, whose work method is becoming `updateState`.

Today `UpdateStateController` keeps its collaborators (storage, data controller, analytics, the set of `StateUpdater`s), `lastUpdateTime` and the `updating` flag private. The suspend pass is also private, under the name `updateStateAsync`. That pass runs stages in enum declaration order, each finishing before the next. A test can only reach it through the outer entry point and cannot read what the pass leaves behind. The class is already `internal`, so I widen these members to `internal` and not `public`. That keeps them out of the module's API but open to same-module tests. I drop the "Async" suffix and call the pass `updateState`. It is a plain suspend function inside `coroutineScope`, and the updaters' method is being renamed from `doUpdate` to `updateState` at the same time.

Every caller of `updateStateAsync` inside the controller needs the new name. The other `StateUpdater` implementations probably need the same rename, and I still need to check them. Because `lastUpdateTime` is a `var` and `updating` can be flipped, module code could now change them. Only tests should write to them. A test should pin down that stages run strictly in stage order. It should also check that `updating` is cleared when a pass finishes and that `lastUpdateTime` moves forward from its -1 start.